In the category picker, after I type in the search box and tap one of the filtered results, the screen picks a different category: whichever one sits at that position in the full list loaded from the server. Tapping a result should always select the item actually shown in that row, whether or not a filter is active. Wrong picks here pass the wrong category on to whatever the screen returns.

Today the filter path builds `filterList`, updates the count label and hands `filterList` to the adapter. But `onContentSelect` still reads `searchList[position]`. Once a filter is active, the adapter's positions index into `filterList`, not the full list. So the bean taken from `searchList` is wrong whenever the filter reorders or drops items, and a position past the full list's bounds cannot happen, but any mismatch gives the wrong category. I could re-run the filter inside `onContentSelect`, or ask the adapter for its item if it exposes one, which still needs a look. The simplest fix is a `shownList` field that always points at whatever was last passed to `setDataNotify`. It starts as `searchList`, is set to `filterList` in the filter path, and is set back to `searchList` when server data arrives. Then `onContentSelect` indexes `shownList`.

While here, I also move `App.loadingDefault(mActivity)` before `getData()`. If the response comes back quickly and dismisses the loading indicator, showing it afterwards would probably leave it on screen. A test should check that filtering to a subset, then tapping row 0, selects the first filtered item. It should also check that clearing the filter and tapping selects from the full list again.